The JNI bridge's parameter names no longer describe what callers pass. `InitC3Engine` names its seventh argument `dbDir`, but it receives a MAC address. `nativeSendLoginInfoToServer` names its argument `userId`, but it carries device info. Rename them so the declarations, the test shadow and the call site read correctly.

Right now `RelayNative.InitC3Engine` declares a `String dbDir` parameter. The render code calls it with `strMacMAC`, which comes from `BaseCode.getLocalMacAddress()`. So the name lies about the value, and the odd local name `strMacMAC` makes it worse. `nativeSendLoginInfoToServer` has the same mismatch: its parameter is `userId`, but the caller is meant to pass device info. The Robolectric shadow `ShadowRelayNative` copies both misleading names, and its `call(...)` forwarding uses them too.

This is purely a rename. Parameter names in Java do not change the JNI signature, so the native side needs no change and behavior stays the same. I rename in three places together so they stay consistent: the native declarations, the shadow's signatures and forwarded arguments, and the `C3Render` local, which becomes `strMacAddress`. Argument order and types stay the same, so existing shadow-based tests should keep passing without edits. I still need to check any other callers of `nativeSendLoginInfoToServer` to confirm they really pass device info.